When the extra-task demat screen opens without a stored user, it starts the main screen but keeps running its own setup behind it. When the task key isn't "2", the redirect to the initiate screen never fires. Both redirects should take the user away cleanly and not leave this screen in the back stack.

In onCreate, when sno is empty I start MainActivity, but execution falls through into findViewById and the rest of setup. The activity also stays alive underneath, so Back returns to a half-initialised screen. Ending this activity and returning right after the startActivity call fixes both problems. In intializePreference the guard checks f_taskkey == null. The later branch calls f_taskkey.equals("2"), so the value is probably never null at that point, and the guard rarely or never fires. The real condition I want is "anything other than 2", so I'm changing the guard to !f_taskkey.equals("2"). That relies on f_taskkey being non-null here, which I still need to check against how it is read from preferences. I'm also adding finish() after starting GIO_1_initiate.

A test should cover two cases. First, an empty sno opens MainActivity and this activity finishes without further setup. Second, a key other than "2" opens GIO_1_initiate, while "2" sets f_ttype to "et".